In the court details screen, the adapter, filter, list fields and load method are all named after "courts", yet every row is a case item (CaseListResponse.CaseItem). The misleading names make the code hard to follow. They should be renamed consistently around "cases".

The CourtDetailsActivity adapter is declared as CourtListAdapter. It holds a list of CaseListResponse.CaseItem, and each row shows applicant, respondent, case nature, hearing purpose, village and next hearing date. The filter class, the activity's courts list and courtCall, loadCourts, and the adapter's filteredCourts all use the court name too. So does TrackingDetailsClickListener, which keeps a CourtListAdapter reference and takes one in its constructor. The name filteredCourts is worse than vague. It is really the unfiltered master copy that the filter reads from, while courts is the shown subset that it writes into.

I rename everything coherently. The adapter becomes CaseListAdapter, the filter becomes CaseFilter, the list fields become cases and allCases, and the method becomes loadCases. This is a pure rename, not a redesign, so behaviour must stay identical. In this file that means updating the field type and the constructor parameter type to CaseListAdapter. The callback, the filter and the comments that mention the old names need the same rename. Other callers that still use the old names probably exist and need a look. The compiler will catch any reference I miss.